Tapping "Share" on the payout screen's top bar fails when the screen is given a non-Activity context, such as the application context. The summary should still open the system share sheet as plain text from any context, not only from an Activity.

Right now, when the context passed in is not an Activity, PayoutScreenTopBarActions adds FLAG_ACTIVITY_NEW_TASK to the ACTION_SEND intent. It then wraps that intent with Intent.createChooser and starts the chooser. The chooser is a separate intent, so the flag sits on the inner send intent and not on the one handed to startActivity. Starting an activity from a non-Activity context without the new-task flag on the launched intent is rejected, so sharing breaks in exactly the case the check was meant to cover.

The fix is to build the chooser first and put the flag on it, under the same `context !is android.app.Activity` condition. The inner intent does not need the flag. Activity contexts behave as before. A test should render the actions with an application context, tap "Share", and check that the next started activity carries FLAG_ACTIVITY_NEW_TASK.